The check in ConnectDialog's window-width code that guards the immersive-mode inset lookup compares the SDK level against the bare number 23. That is hard to read and inconsistent with normal Android style. The guard should name the Marshmallow release instead, without changing behavior.

In the dialog's width calculation, the window gravity is set to START and a `flooding` value is computed. It holds the left plus right system window insets, but only when the SDK level is at least 23 and the root view's system UI visibility has `SYSTEM_UI_FLAG_IMMERSIVE` set. The version test uses the literal 23. That works, but a reader has to know that 23 is Marshmallow. It is also the API level where `getRootWindowInsets` first appears, which is why the guard exists at all. Writing it as `Build.VERSION_CODES.M` makes that link obvious.

`Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the `>=` comparison and the immersive-flag test behave exactly as before. The inset sum and the null check on `insets` are untouched. No other code needs to change. A test on behavior would only confirm that `flooding` stays 0 below API 23 or when the window is not immersive.